On Android 8.0 (Oreo) and newer, push notifications built by the JPush receiver are created without a notification channel, so the system probably drops them and users never see them. The receiver should also move off the old support library to AndroidX.

Right now getNotificationBuilder checks for Build.VERSION_CODES.O, but both branches do the same thing: they call the single-argument NotificationCompat.Builder(context). On O and above, a notification without a channel ID is not posted, so the version check does nothing. The fix is to pass NOTIFICATION_CHANNEL to the two-argument constructor in the O branch. I am assuming that constant is already defined in this class and that the channel gets registered with the NotificationManager before any notify call. I still need to check that the registration exists and runs before the first notification. The pre-O branch keeps the single-argument constructor.

I am also switching the NotificationCompat import from android.support.v4.app to androidx.core.app. That only builds if the project already depends on androidx.core, which I still need to confirm in the build setup. I could pass the channel ID on every API level, since NotificationCompat ignores it below O, and that would remove the branch. I'm keeping the branch to make a smaller change. A test should check that on API 26 and above the builder's notification carries NOTIFICATION_CHANNEL as its channel ID and actually shows up. It should also check that older devices still post notifications as before.